The person home screen for anonymous users no longer builds. The shared pieces it relies on now go by different names: the embedded web page fragment, the greeting recommendation dialog, the blacklist confirmation dialog and the header adapter. Other screens, such as account settings, are being moved over to the same names. This screen must follow so the project compiles again. Nothing a user sees should change: the shop container, external link tabs, greeting list, blacklist confirmation and remark name header all need to behave exactly as before.

This activity builds its shop container with SystemWebViewFragment.newShopInstance(url, "", true). An external-link tab (case 6) gets SystemWebViewFragment.newInstance(url, "", false, true). After a successful greeting request it calls greetDialog.showGreetList. The blacklist flow uses confirmDialog.showContent and then hooks the click listener onto getConfirmButton(). When the remark name changes, it ends with headerAdapter.updateRemarkName. Those entry points have been renamed in the shared code. Elsewhere, SettingAccountActivity already moves its confirm dialogs from getConfirmButton to getOkButton, so this screen is just one of several callers that have to catch up.

I'm keeping the arguments exactly as they are and only swapping the names. The shop container becomes newFragmentWithToolbar with the same three arguments. The link tab becomes newFragmentWithShowBack with the same four. Then come updateAndShow, showTitled with getOkButton, and onPlaceholder. I'm not reworking the flows around these calls, because the aim is a build that behaves the same. What I still need to check is that each new name has the same meaning as the old one. That includes the boolean flags on the two fragment factories, which are easy to mix up. The header adapter's onPlaceholder is the name I'm least sure of. I need to confirm it really applies the remark name the way updateRemarkName did and isn't some unrelated hook.

There is no new logic to test here, so the check is a clean compile followed by a pass through each path on a device. Open a profile that has a shop URL and make sure the web page loads in fl_shop_container. Open a profile with a type 6 tab and confirm it shows its link. Trigger the greeting list, check the dialog appears with data, and confirm an error still shows a toast. Add a user to the blacklist and confirm the OK button runs the add. Change a remark name and confirm the header shows it.